On the best-shops screen, every shop list URL gets the user's token string appended when its fragment is created. These URLs should be passed to the shop list fragments as the cleaned URL alone. Then the token is not baked into the fragment's URL, and each tab loads from its plain category URL.

The activity builds one ShopsFragment per tab. If homeInfo has no subs, that is a single fragment from homeInfo.getUrl(). Otherwise there is one fragment per entry in subs. Each URL has "&amp;" replaced with "&", and then AND plus newsUrl, which comes from getTokenString(), is appended before calling ShopsFragment.newInstance. The urls list, by contrast, already stores the cleaned URL without the token. So the fragments and the stored urls disagree, and the token is fixed at construction time. I'll pass only the cleaned URL to newInstance in both branches, which matches what goes into urls.

This only works if the token still reaches the server. That probably means ShopsFragment, or its request code, has to add it itself when it loads. No other file changes alongside this one, and that needs a check. Once nothing here uses newsUrl, and maybe AND, they may be unused and could be removed. A test should confirm that each fragment receives exactly the matching cleaned URL, for both the single-tab path and the multi-tab path, and that requests still carry the token once.